In PopupHelper, the Retrofit builder names ServerSetting by its fully qualified package path every time it uses it. This makes the line long and hard to read. Other network callers in the app have the same problem. The code should refer to ServerSetting the usual Kotlin way, and behaviour should not change.

Right now PopupHelper builds its Retrofit instance by writing out the full path com.sellelor.healthtracker.network.ServerSetting. It does this twice on one line, once for the shared client and once for mainThread as the callback executor. LanguageActivity and HomeFragment use the same long form in their Retrofit builders. The class is already reachable, so this is a readability problem and not a functional one. I'll add a normal import for ServerSetting and shorten the builder calls to ServerSetting.client and ServerSetting.mainThread.

I'm importing the class itself, not its members. A reader can then see that both values come from the shared ServerSetting configuration. I checked the existing imports and nothing else in PopupHelper is named ServerSetting, so the import won't clash. The change should not affect behaviour: the same client, executor, base URL and Gson converter are used as before. Since nothing behavioural changes, the existing build and popup request path should be enough as a check. A compile is the main thing to confirm.